Every API wrapper reaches the same shared helpers by a different name. The dish/recipe API builds URLs with `ApiUrls.getUrl` (and `getPlainUrl` for the baker reward call) and reads the logged-in user from `BaseApplication.user`. Other wrappers use `ApiUrls.build`, `BaseApplication.userInfo` or `BaseApplication.loginUser`, and the upload client's method is just `upload`. This inconsistency makes the code hard to follow and to search. Please bring the dish API in line with the single URL builder, the single logged-in-user field and the upload method name used across the app. Every request must hit exactly the same endpoints with the same parameters as today.

Today the dish API class builds nearly every request URL through `ApiUrls.getUrl(path, args...)`. The one exception is `rewardBaker`, which uses `ApiUrls.getPlainUrl("baker/reward")`. Three methods, `getOptionalRecipeList`, `downloadRecipe` and `buyRecipe`, read `BaseApplication.user.yb_user_id` directly, and their comments say a logged-in user must already be set. The two file uploads go through `HttpClient.getUploadClient().upload(url, "file", file, callback, tag)`. All of this works, but the names differ from the rest of the API layer. The device API calls `ApiUrls.build` and `BaseApplication.userInfo`. The subject API and the view holders use `BaseApplication.loginUser`. So one concept is spread across several spellings.

The plan is to settle on one name for each concept everywhere: `ApiUrls.buildUrl` for URL construction, `BaseApplication.currentUser` for the logged-in user, and `uploadFileAsync` on the upload client. The subject API already uses `buildUrl`, so that name is the obvious one to converge on rather than inventing yet another. Other files get the same treatment in the same pass, such as the device API, the subject holders and the work row holder, together with the `ImageLoader` and `StringUtils` helper renames there. The helper declarations themselves must change too, otherwise nothing compiles. I considered keeping the old names as thin deprecated aliases, but that keeps the confusion alive, and every call site is in the project anyway.

In this class the change is mechanical. Each `getUrl` becomes `buildUrl` with the exact same path string and argument order. I have to keep that order exactly, because the arguments are positional URL segments: user id before the recipe, work or topic id in `getRecipeInfo`, `getWorkInfo` and `getTopicInfo`, and the fixed leading 2 in `getOptionalRecipeList`. The comments that mention `BaseApplication.user` get updated to `currentUser`, so they still describe the precondition accurately.

The one spot that needs real thought is `rewardBaker`. It is the only caller of `getPlainUrl`, and that name suggests it may differ from the parameterised builder, for example in how it treats an empty argument list or a base prefix. Before routing it through `buildUrl("baker/reward")` I need to compare the two implementations and confirm they produce the same string for a path with no arguments. If they do not, `buildUrl` has to cover that case or the reward endpoint changes. The same check applies to `upload` versus `uploadFileAsync`: the new name should mean the same asynchronous multipart upload with the same field name "file".

The null-user behaviour stays as it is. `getOptionalRecipeList`, `downloadRecipe` and `buyRecipe` still dereference `currentUser` directly and will fail the same way if nobody is logged in. Callers such as `SubjectDetailHolder` and `WorkRowHolder` already guard with a null check, and those checks move to `currentUser` as well. I also need to search the whole project for any remaining `BaseApplication.user`, `userInfo`, `loginUser`, `getUrl`, `getPlainUrl`, `ApiUrls.build(` and `.upload(` references. Three different field names probably means the login and logout code writes to one of them, and that code must set `currentUser`.

For tests, the most useful check is a table of expected URL strings. It should cover a representative set of endpoints: no arguments, numeric arguments, a keyword string argument as in `searchRecipes`, and the baker reward path. The check asserts that `buildUrl` yields exactly what the old builders produced. A second test should set `currentUser` and verify that `downloadRecipe` and `buyRecipe` put its `yb_user_id` in the expected position. Beyond that, a full compile confirms that no stale references remain.